The string-splitting helper in Device has a confusing special case for the last character that duplicates what the code after the loop already does. It should be simplified to be easier to read and maintain, with identical results. The matching helper in Experiment should be cleaned up the same way.

The loop in Device does two jobs. It handles each separator, and it also checks for `i == string.length()-1`. When the last character is not a separator, it stores `string.substring(startPos, i+1)` into `splString[numOfSep]` without advancing. After the loop, `splString[numOfSep] = string.substring(startPos)` writes the same slot again with the same text. When the last character is a separator, the loop already takes the ordinary separator path. So the extra branch never changes the result. It only makes the loop harder to follow.

I will cut the condition down to the separator check alone and let the trailing assignment always produce the final piece. Nothing outside the loop needs to change. Experiment has a copy of the same code, so I will make the same edit there to keep the two consistent.

Tests should pin down that the output stays the same in these cases:
- a plain "a,b"
- a trailing separator, which still gives an empty last element
- a leading separator
- a single character
- an empty string, which yields one empty element